When opening a password-protected money database, the login prompt and the "Invalid User Name or Password" error box can come up from a background thread instead of the Swing event thread. Swing components should only be created and shown on the event thread. Off it, the UI can misbehave, and tests that watch window events see these dialogs appear off-thread. Both the login prompt and the bad-password message should always appear on the event thread. Cancelling the prompt must still leave the database closed.

In DBView, when opening the connection fails with SQLState 08004, the code calls LoginDialog.showDialog(moneyView, MODE_LOGIN, false) directly and reads getResult() from it. It then retries openConnection with the returned user. If the retry fails again with 08004, it calls MessageBox.showError for the bad password. Nothing ensures this runs on the EDT, and the open is probably driven from a worker thread, so both dialogs get built and shown off the event thread. The login prompt needs its answer before the retry can happen, so I wrap it in SwingUtilities.invokeAndWait. The result comes back through a one-element User array. I rethrow any InvocationTargetException or InterruptedException as a RuntimeException. The error message only needs to be displayed, so I use the project's existing EDTrunner helper with an edtCode override for it. I am assuming EDTrunner runs inline when already on the EDT. If it didn't, and invokeAndWait were hit from the EDT, that would throw. That path needs a look if the open can ever be called on the EDT itself.

The shadowing local dbUser stays. A null result still means the dialog was cancelled and the database stays closed. A test should install an AWTEventListener for hierarchy events and record each window that becomes showing, along with whether it appeared on the EDT. It then opens with a wrong password, checks the error text, reopens, and cancels. The expected sequence is LoginDialog, JDialog, LoginDialog, all on the EDT, with the database not opened.